The multi-type adapter no longer compiles against the mapper classes it unwraps. Several of them (the product, wrapper, reward, node, profile and quest-entry mappers) have had their held fields renamed and, in some cases, retyped. The adapter still reaches for the old names and types. It needs to follow those classes again so the project builds. Every switch case must keep producing exactly the same objects from the same reader calls, so response parsing does not change.

In `MultiTypeAdapter2`'s read switch, several cases cast `this.target` to a specific mapper and touch one of its fields. Cases 7 and 19 call through the field: `ProductMapper.delegate.readProduct` and `NodeMapper.delegate.readNode`. Cases 9, 15, 26 and 28 only load a `readers` field into a local of type `FragmentReaders` or `ProfileFieldReader`. They then ignore it and call a static reader such as `FragmentReaders.readUserAsset` or `ProfileFieldReader.readProfile` on `D3.a_2.of(reader)`. The mapper classes now hold differently named fields, so these accesses break. The sibling dispatchers (`ResponseFieldDispatcher`, `ResponseAdapter2`, `ResponseFieldMapper`, `ResponseAdapter5`) need the same kind of fix.

The fix is to point each access at the current member. `ProductMapper` uses `helper`, `NodeMapper` uses `cache`, and `WrapperMapper` uses `adapter`, typed `ItemAdapter`. `RewardMapper2` uses `rewardFactory`, typed `FieldMapper`. `ProfileMapper` uses `fragmentMapper`, an `ItemAdapter`. `QuestEntryMapper` uses `typeFactory`, a `FieldMapper`. For the four cases that only load the field, I keep the load and change only the field it reads and the local's declared type. The value returned still comes from the unchanged static reader, so behaviour stays the same. I don't drop the unused locals, because that is a separate clean-up. I still need to confirm that `helper` and `cache` expose `readProduct` and `readNode` with the same results as before.

A test should run each of cases 7, 9, 15, 19, 26 and 28 with a matching target and a fixed reader. It should check that the returned product, user asset, reward, node and profile are the same as before the rename.